When a user confirms a booking order as completed in the 大咖讲课 order page and the request cannot be sent (offline), the app should say so with the usual error message. It should close the confirmation dialog and keep the page open and usable. The order should stay unchanged on the server, so the user can retry instead of being left stuck or misled.

Today the order page, Bif_OrderItemActivity opened with Type 0 and an AppointmentId, confirms completion through but_ok and an alert dialog. On success it sets the appointment's status (10 in the existing test) and finishes. The failure path needs a look. Probably the network error is swallowed or ignored. Then the dialog stays up or the activity finishes as if completion worked, and the user gets no error message. I want the failure callback to show the shared R.string.error_message toast, dismiss the confirmation dialog, and not call finish. The activity's state should stay usable so the button can be pressed again.

In the test I start the page for appointment 6 and go offline with TestBackend.offline. I click but_ok, confirm, and settle. Then I assert three things: the latest toast equals error_message, the latest alert dialog is no longer showing, and the activity is not finishing. After bringing the backend back, the stored status for appointment 6 is still 1. The handler's exact shape may differ elsewhere in the project, but these four observable outcomes are what the test should pin down.